The method in BoardGameFragment that animates a jolly being released onto the table is hard to read. Its two integer parameters are named param1 and param2, so callers cannot tell which one is the start delay and which is the duration. Inside the method the returned card is called cardNN and the animators are a1 through a4 and s. I want this method readable and self-documenting, with names that say what each value is. Behaviour must stay exactly the same: same card handling, same timings, same animation targets.

Today releaseJollyOnTable takes an action plus two ints, param1 and param2. It returns early if the action, its card list or its single card is missing. It treats the first card of the list as the jolly and action.getCard() as the card going back to the acting player. It adds the jolly to cardsOnTable and takes the other card out. It sets that card's position, selection and clickability, and allows long-click only when the player position is 2. It hides jollyButton. Then it builds four ObjectAnimators on the returned card: scaleX and scaleY back to 1, and X and Y to the slot-16 coordinates from BoardGraphicManager for that player. These run together in an AnimatorSet. param1 goes through TimingConfig.scaleDuration into setStartDelay, and param2 goes the same way into setDuration.

The logic is fine. The problem is that the names hide it. A caller sees only param1 and param2 and has to open the body to learn that the first is a delay and the second a duration. cardNN gives no hint that it is the card that is not the jolly. The debug log already calls it "cardViewNotJolly", so the local name and the log disagree. The animators a1 to a4 and the set s force the reader to match each variable to its property string.

I am choosing a pure rename over restructuring. I could pull the animator setup into a helper or fold the early-return checks together. Either would touch behaviour-adjacent code and make review harder. Renaming keeps every call and every value the same, so review is a quick read. The parameters become startDelay and duration, which is exactly how they are used. The returned card becomes cardViewNotJolly, matching the existing log text. The animators become scaleAnimatorX, scaleAnimatorY, xAnimator and yAnimator, and the set becomes animatorSet.

Nothing else needs to change. Java callers pass the arguments by position, so renaming parameters does not affect them. The method is public and final, but only its parameter names change, not its signature. The order stays the same: delay first, then duration. The playTogether array keeps the same four animators, now listed as xAnimator, yAnimator, scaleAnimatorX, scaleAnimatorY. The empty listener and the catch block that logs "Exception BoardGameFragment rilascioJollySulTavoloAnimazione" stay as they are. Some existing oddities also stay: the check on cardJolly.getSeed() equal to 108, and setVisibility(4) with a raw int. Changing them is outside a rename.

One thing to watch is that the new names do not shadow any field of the fragment and do not clash with other locals in this method. cardJolly already exists and I keep it. With `duration` in particular, I should confirm the class has no field of the same name that the method body depends on. From what I can see, the body only uses the parameter.

For tests, the right check is that behaviour is unchanged. If there is a UI or instrumentation test, it should fire a jolly-release action with a known delay and duration. It should then check that the animator set uses those scaled values in that order, and that the returned card ends at the slot-16 position for the acting player with scale 1. That card should be long-clickable only for position 2, and it should no longer be in cardsOnTable while the jolly is. A test that swaps the two int arguments should fail, which guards against a mix-up between delay and duration.